DailyArticlesFragment does not build against the current injection and logging APIs. It still injects itself through the older generic activity component and a plain inject call. It also calls the short Logger methods (d, e, w), but the project is moving to the main-activity component with named per-class injection methods and to the spelled-out Logger methods. Other screens such as the timeline, community and weekly notes code are moving the same way. This fragment needs to follow so the module compiles and its dependencies and log output behave as before.

Right now the fragment injects itself in its view-creation path by calling activityComponent on PregnancyAppDelegate with the activity cast to AppCompatActivity, then a generic inject(this). A comment notes that injection has to finish before the enter transition is held, because that path reads injected fields. Elsewhere it logs with Logger.d, Logger.e and Logger.w: the MEMSCREW trace in onDestroyView, the OOM and Exception messages when Glide's memory cache is cleared, the missing-activity message in the link resolver, the blog-adding failure, and the argument-building warning.

The project is changing both APIs together. Sibling classes like TimelineScreen, CommunityFragment and WeeklyNotesViewHolder now call mainActivityComponent(...) with a dedicated method per class, such as injectTimelineScreen or injectCommunityFragment, and TimelineScreen uses Logger.error instead of Logger.e. So for this fragment I call mainActivityComponent(activity as AppCompatActivity).injectDailyArticlesFragment(this). I keep the call in the same place so the ordering the comment depends on still holds, and I keep the AppCompatActivity cast. That cast throws if the host is anything else, just as it does today. I won't introduce a local wrapper or keep the old names as aliases, because the other classes call the new API directly. The component probably needs an injectDailyArticlesFragment declaration, and I still need to confirm it exists. The logging changes are one-to-one: d becomes debug, e becomes error, w becomes warn, with tags and messages unchanged. That includes the existing "Actvity" misspelling, because this work only moves the fragment to the new API and does not clean up messages.

The warn call passes e.message, which is nullable, so Logger.warn has to accept a nullable message. Otherwise the call will not compile, and I need to check its signature. There is little new behaviour to test. A test should confirm the fragment's injected fields are populated after view creation, before the enter transition logic reads them. A compiling build is the main check that the renamed calls resolve.